MultiTypeHandler implements a local ResultAction interface from the tasks package. That makes it unusable wherever the Google Play services Tasks API expects a success continuation, for example chaining onSuccessTask on a Task. It should plug directly into that API so task chaining works without adapter classes.

MultiTypeHandler is a single class that dispatches on its kind field and casts payload per method, serving many callback roles at once. One of those roles is the local tasks.ResultAction. The class already imports com.google.android.gms.tasks.Task, so it works alongside the Play services Tasks API. Because ResultAction is a project interface, though, an instance cannot be passed to Task methods that expect the library's own continuation type. The cleanest fix is to implement com.google.android.gms.tasks.SuccessContinuation in its place, rather than wrapping the handler in an adapter. This matches a companion class, ActionDispatcher, which drops its local FailureListener in favour of OnFailureListener.

SuccessContinuation declares then(Object) returning a Task and throwing Exception, so the existing ResultAction method has to match that signature. Whether the two line up still needs a look. Callers that referenced the handler as a tasks.ResultAction also need updating, and the local interface may end up unused. A test should chain the handler through onSuccessTask for the relevant kind and check that it returns the expected Task.